The camera handler compares the fragment's camera facing through a helper named qr5.a, and the same unclear helper appears across the codebase. It can be used for value equality, for char comparison and for uninitialized-property errors. Nobody reading these call sites can tell what the comparison means without looking it up. The handler should read plainly as a null-safe equality check on cameraFacing against PRIMARY and SECONDARY. Behaviour must stay exactly the same: the same GL tasks are queued and the same torch state is set.

In the type-3 event branch, the handler checks cameraFragment12.cameraFacing against EmptyFileList.PRIMARY, then against SECONDARY. It queues a GlViewTask on the surfaceView with false or true, depending on which one matches, and only if the view is non-null. It then computes the torch flag as SECONDARY facing combined with flashModeLive.d() == FlashMode.ON. Every one of these checks goes through qr5.a. From how qr5.a is used elsewhere (equals methods, Painter's colorFilter check, ShaderBrush), it is probably a null-safe Objects.equals-style comparison. Its name says nothing about that.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly at all three sites. It states the semantics and matches what the sibling files are switching to, including compare and throwUninitializedPropertyAccessException for the other qr5 entry points. I could add a local alias, or use java.util.Objects.equals. I don't want to, because Intrinsics.areEqual keeps the codebase uniform. The edge case is a null cameraFacing. With null-safe equality both branches fail, no GL task is queued and the torch is set to false. That should stay true as long as areEqual matches qr5.a for nulls, which I should confirm.

This is a mechanical rename, so a test should pin down the behaviour. PRIMARY should queue a task with false and SECONDARY one with true. SECONDARY with flash ON should turn the torch on, while any other facing, or a null cameraFacing, should turn it off. A null cameraHandle should send nothing. The remaining qr5 call sites still need a sweep.